WebViewActivity's URL-request dispatch still depends on the ad SDK's JsCallback type and an older JsMethodInvoker entry point. It should use the app's own JS bridge callback and invocation API so the activity stays consistent with the bridge package and no longer relies on the SDK class.

Right now dispatchUrlRequest takes a Map of request data and a JsCallback imported from adsdk.common.lib.core.bridge. It walks the registered urlInterceptors and calls JsMethodInvoker.invoke on each BridgeTarget until one reports that it handled the request. Every other bridge type the activity imports comes from app.bridge.js or app.ads.jsbridge, so this one SDK callback type stands out. I want the activity to speak only the app bridge's vocabulary: MapCallback from app.bridge.js for the callback, and JsMethodInvoker.invokeMethod for dispatch, which probably accepts that callback type.

I'm only swapping the callback type and the invoker call. The loop, the handled flag and the break on first success keep their current behaviour. Callers of dispatchUrlRequest still need checking to confirm they pass a MapCallback and don't still build an SDK JsCallback. A test should check that the first interceptor that handles a request stops iteration, and that the existing exception is still thrown when no interceptor handles it.